The view-lookup code for the location list item refers to its view ids through `R.id_2` instead of the standard `R.id` class. The same reference appears in the other binding classes and in `DrawingsActivity`. The resource ids are probably published under `R.id`, so these references are unlikely to resolve, and the binding for this item (accepted, empty, pending, rejected and unseen placeholders, distance, icon, name, status container) would not build or bind. The wanted outcome is that every id in this binding points at the normal resource id class, so the list item inflates and binds as the layout declares.

Right now the bind method walks its required views in a fixed order: accepted_no_location, empty_no_location, itemLocationDistance, location_icon, locationItemName, pending_no_location, rejected_no_location, then statusOfNodesLocation and unseen_no_location. Each step stores the id in `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. Every one of those ids is taken from `R.id_2`. The name `id_2` is unclear to me. The normal Android convention is `R.id`, and the sibling bindings (ItemDrawingBinding, ItemFileBinding, the dialog and calendar bindings) and `DrawingsActivity` all show the same pattern. So I treat it as one consistent wrong qualifier, not something particular to this layout.

The fix is to qualify each lookup with `R.id` and keep the field names exactly as written. The comment already warns that some ids are camelCase and others use underscores, and they must match the layout verbatim. I won't normalise them. I'm also not adding an alias class or a field called `id_2` to make the old references compile, because that would keep the odd name alive across the codebase. The lookup order, the early break, and the `(RelativeLayout) rootView` cast for rlItemLocation between rejected_no_location and statusOfNodesLocation all stay as they are.

Other files carry the same `R.id_2` references and need the same swap, and any further uses elsewhere in the project still need a search. I should also check that each name really exists under `R.id` in the generated resources. A test should inflate this layout and confirm that bind returns a binding with every field non-null. A second test should drop one view and confirm the exception names that view's id.